Several playback and playlist bugs need fixing. When the last song in the list finishes, pressing Play does not restart it from the beginning. After a brief audio interruption has ended, a pause the user then makes gets undone by the next regain of audio focus. A playlist save that fails part-way throws away the playlist that was saved before it. All three should behave as a user expects, and each needs a service-level test so it stays fixed.

When the final track completes, the service pauses playback and drops foreground, but `seekPosition` keeps the end-of-track position. So the next PLAY resumes at the end instead of replaying. The fix is to reset `seekPosition` to 0 at that point. The shared `mediaPlayer` may also have been left stopped by an earlier instance, so it needs a `reset()` before the data source is set. Otherwise preparing can fail. My test plays the last index, finishes it, and sends PLAY. It checks that PLAY reports playing and that after idling 1000 ms the position is exactly 1000. That proves playback restarted from zero.

In the focus listener, a gain starts the player if `pausedByFocus` is set, but the flag is never cleared. A later user pause followed by another gain therefore restarts playback. Clearing the flag on gain fixes that. `AUDIOFOCUS_LOSS` has a related problem: it calls `stop()` but sets `pausedByFocus` to true, so a later gain would try to start a stopped player. It should set the flag to false. The test drives the listener that the shadow `AudioManager` recorded. It checks that a transient loss pauses and a gain resumes, then that a user toggle via PLAY pauses and a second gain leaves playback paused.

For the save test, I build a `Track` with null album and artist. `Track.hashCode` currently dereferences those fields, and `equals` casts without a type check, so both need to become null-tolerant. The test saves two songs, then attempts a save that should fail because of the untagged song. It asserts that the earlier two songs are still returned. The likely cause is that `PlaylistDao.saveSongs` clears the old rows before inserting without making the whole save atomic. That still needs a look in the DAO.